Two small readability problems in SeniorConfigureManager. A local copy of the senior default folder constant adds nothing and only makes the path-building code longer. A method-local variable also uses the "m" prefix that normally marks member fields. Both should read cleanly without changing behaviour.

When the default file is read from the /system/etc/launcher/configure/ directory, the code first copies SENIOR_DEFAULT_FOLDER into a local String, seniorDefaultFolder. It uses that local once, when appending to the StringBuilder. The copy is never changed, so it is just an alias. I can append SENIOR_DEFAULT_FOLDER directly and drop the local along with the blank line after it. The resulting path string is the same.

In the branch that falls back to assets, the local mDefaultLocation holds "senior/" plus iconName before being passed to the asset open call. The "m" prefix suggests a field, which is misleading here. I will rename it to defaultLocation and update its single use. Both edits are local and change no behaviour, so no other code needs to change. Any existing tests should pass unchanged. At most, a test could check that the built default-file path and the asset path stay the same.